The ongoing-chat screen no longer builds. BaseActivity now lives directly under com.android.yiqiwan rather than its activity subpackage, and the first-run help dialog class is now MyCustomDialog, not HelpDialog. The new-message receiver this screen registers should also be marked as not exported, so only the app's own broadcasts reach it, in line with the other chat screens.

OnGoingActivity imports BaseActivity from com.android.yiqiwan.activity and HelpDialog from com.android.yiqiwan.view. The base class has moved up to com.android.yiqiwan, and the help dialog now goes by MyCustomDialog. Other chat screens are being switched to the new BaseActivity import at the same time, so this file has to follow. The dialog call keeps its arguments: the chat_live_prompt drawable, R.style.dialog and 0. I am assuming MyCustomDialog still takes that constructor, but I should check that before relying on it. The show-once logic stays the same: getIsFirst3 is checked, and saveIsFirst3(true) is written after the first showing.

Separately, msgReceiver is registered at priority 4 with a plain registerReceiver call. Another OnGoingActivity variant being updated now passes RECEIVER_NOT_EXPORTED, and this copy should match so the receiver only gets broadcasts from inside the app. Nothing else changes: the filter, the priority, and the setAppInited call right after registration all stay put. It is worth confirming that the SDK's new-message broadcast still arrives once the receiver is not exported. A test should check three things. The screen compiles and launches. The help dialog appears only on the first visit. Incoming chat messages are still received while the screen is open.